Each panel's controller in the main window is created separately from the Swing component it drives. MainPanel has to build every JList or JLabel, wrap it, and pass it in twice. I want each controller to be the component it displays, so a panel is built from one object.

Today PatchesController keeps a private JList<Patch> that is handed in through its constructor. Every call goes through that field: getSelectedPatch reads the selected value, and updatePatchListModel saves the selected index, replaces the list data and selects that index again. MainPanel builds the JList, the controller and a JScrollPane around the list, and gives all of them to ControlerPanel. GeneralController and PlayListsController follow the same pattern. Making the controller extend JList<Patch> removes the field and the constructor, and the calls become inherited methods. The Math.max(0, …) fallback to slot 0 when nothing is selected behaves as before.

The other controllers change in the same way, and MainPanel creates its panels inline with the two-argument ControlerPanel. ControlerPanel probably then needs to add the controller itself as the component, maybe inside a scroll pane, so that still needs a look. A test should check that the selected index is kept when the patches are updated.